The user info screen has no way to change the nickname. Tapping the nickname does nothing, and the only way a new name reaches the save path is something else posting on the "change_info" channel. Our screen test fakes exactly that by pushing the value straight onto the bus, so it proves nothing about what a user can do. Tapping the nickname should ask for a new one. Confirming should save it to the server and show it both on this screen and on the mine tab, and the test should get there the way a user would.

Today the nickname test in MineScreensTest signs in, opens the mine tab and MineUserInfoActivity, and waits until both show "小张". It then calls LiveBus.get().with("change_info", String::class.java).setValue("阿张") directly. After that it checks that the screen, the server and the mine tab all read "阿张". This confirms the save path wired behind "change_info" works. It does not show that anything on the screen ever posts to that channel. The activity's initView only sets the title, so a tap on tvNickname does nothing.

In the activity, I give tvNickname a click listener. It opens an AlertDialog holding an EditText prefilled with viewModel.getMineData()?.nickname, with cancel and OK buttons. OK posts the text on "change_info". I keep the channel as it is rather than calling the view model's save directly, because the existing listener already does the server update and refreshes the mine tab. Cancel posts nothing. If the data has not loaded yet, the prefill is null and the field starts empty. That is acceptable here, and the test waits for the name before tapping anyway.

The test should behave like a user. It clicks tvNickname and takes ShadowDialog.getLatestDialog() as an AlertDialog. It finds the single EditText with the shared textViews helper run over the dialog's decor view, sets it to "阿张", and clicks BUTTON_POSITIVE. The existing assertions stay as they are: screen, server and mine tab. The direct LiveBus import goes away. Using .single() pins down that the dialog has exactly one input, which matters because textViews probably returns every TextView, and EditText extends TextView.